The click and state handlers in ActionHandler no longer fit the fragment and view-model APIs they call. The notification list state is copied with paging data typed as PagingData<Nothing>, where it should carry notification list items. The pa-transfer and payment-details fragments are reached through the wrong accessor style for their view models. Nothing should change in behaviour. The handlers should simply line up with the current APIs so the module compiles and the notification list keeps a real item type.

ActionHandler dispatches on kind. Case 2 copies a NotificationListState with target cast to PagingData<Nothing>. That cast only says "no real type" and probably no longer matches the items field, so I cast to PagingData<NotificationListItem> from app.notification2 and import it. Cases 5 and 6 call getViewModel() on PaTransferOverviewFragment and PaTransferStep1Fragment. Case 7 reads the viewModel property on PaymentDetailsBaseFragment. In the current code these are the wrong way round: the pa-transfer fragments expose a viewModel property, and PaymentDetailsBaseFragment exposes getViewModel(). So I swap each call to the form its fragment really offers. The actions sent (ShowCancelDialog, Dismiss) stay the same, and so do the shouldRefresh assignment and the updateAmountError call.

The same mismatch shows up in sibling click helpers. ActionClickListener, AddClickLambda and PromoValueSetterLambda all switch PaymentDetailsBaseFragment to getViewModel(). The view models now use sendAction and setState instead of sendEvent and updateState. Navigation events now take the list first and the index second. I keep this file limited to the accessor and type fixes. I still need to check that NotificationListState.items is in fact typed with NotificationListItem, or the new cast is just as unchecked as the old one.

A test should pin down that kind 2 produces a state whose items are the passed paging data. It should also pin down that kinds 5 and 6 send the expected action to the fragment's view model, and that kind 7 sets shouldRefresh from o and calls updateAmountError.